Across the enlist navigation code, androidx types are imported under import aliases such as Host, BackStack, ToastHost, LauncherWrapper and NavHostBuilder. These names hide what the types really are and are used inconsistently: BackStack names NavHostController in one file and NavBackStackEntry in another. Every file should refer to these types by their real names.

In the FAQ item composable, `NavHostController` is imported as `Host`, and `items` is cast to `Host` before it reaches `DeclineOfferScreen`. The sibling files rename the same class as `ToastHost` or `BackStack`, and in one of them `BackStack` means `NavBackStackEntry`. A reader has to look up the imports to know which type a cast points at. I drop the alias here and cast to `NavHostController` directly. The runtime behaviour is unchanged, because only the name at the import and the cast site changes.

Renaming the aliases to something clearer would still leave an extra name to learn. Using the real class names matches what Compose and navigation docs call these types. The same cleanup goes into the navigator, the route-content lambdas and the nav-graph content, including their `ManagedActivityResultLauncher` and `NavGraphBuilder`. I should also update the comment that names the builder type in the cast. There is no new logic, so the project compiling again is the main check. Any remaining alias imports of these types probably still need a search across the project.